The recent-chat binding hands its views back as plain types: the root as a generic View and the "other" entry button as a TextView. The screen's layout actually uses a ConsecutiveScrollerLayout root and an AppCompatTextView button, so any code that needs their specific features has to cast by hand. I want this binding to expose the real widget types, in line with the other bindings being tightened the same way, such as the contact row. A layout whose root is the wrong type should fail fast, and a missing view should still be reported clearly.

Today `RecentChatBinding` stores `rootView` as a View, `btnOtherEnter` as a TextView, and `rvRecentChatList` as a RecyclerView. `getRoot()` returns a View. `bind` looks up `rvRecentChatList` first and then `btnOtherEnter`, passes the root through without a cast, and throws a NullPointerException naming the first ID it cannot find. This works, but the layout's real root and button types are lost, so every caller that wants scroller or AppCompat behaviour has to cast for itself.

I'll change the field types to the concrete widgets: `rootView` as ConsecutiveScrollerLayout and `btnOtherEnter` as AppCompatTextView. `getRoot()` will return ConsecutiveScrollerLayout. Since that is a subclass of View, this still satisfies ViewBinding and existing callers that treat the root as a View. The cast happens once, inside `bind`, rather than being scattered across callers. I'll also list the button before the list in the fields, the constructor and the lookup order, probably to follow the layout's own order. The contact row binding is being reshaped the same way, with typed root and children and a lookup order to match. The class comment will say there are no inflate methods: the caller inflates the layout and hands the root to `bind`.

Edge cases. If the root is not a ConsecutiveScrollerLayout, the cast throws ClassCastException. That happens only after both child lookups succeed, so a missing view is still reported first as a NullPointerException. Because of the new lookup order, when both views are missing the error now names `btnOtherEnter` instead of `rvRecentChatList`. The constructor's parameters swap order, but AppCompatTextView and RecyclerView are unrelated types, so any direct caller still using the old order fails to compile rather than misbehaving quietly. Call sites that read `btnOtherEnter` as a TextView keep working. Callers that build the binding directly, or depend on `getRoot()`, still need a look.

Tests should check several things. Binding a correctly inflated layout returns the typed root and both children. A layout missing the button reports `btnOtherEnter` in the NullPointerException message, and one with the button but no list reports `rvRecentChatList`. A layout with both children but a different root type throws ClassCastException.